Adding a sticker in the blur screen goes through cryptic, unreadable names for the sticker class and the add call on the sticker view. Those call sites should use the sticker library's readable public API, so the code is clear and keeps working with that library.

Right now `onStickerSelected` wraps the chosen drawable in `c.f.a.a.c_2` and passes it to `binding.stickerView.a(...)`. What those names mean is unclear. Reading this code, nobody can tell that it builds a drawable-backed sticker and adds it to the view. The view is the library's `StickerView` from `com.xiaopo.flying.sticker`, which offers `DrawableSticker` and `addSticker` for exactly this job. I'll import `DrawableSticker` and call `addSticker` with it, keeping `ContextCompat.getDrawable(this, resID)` as the source. Behaviour should not change.

The binding class builds a logo sticker the same way before capturing the layout, so it needs the same update. It still calls `stickerView.e()`, whose meaning is unclear and still needs a look. Other call sites probably need the same swap too. A test should pick a sticker resource and check that `stickerView` then holds one more sticker, drawn with that drawable.